The pickup-address screen for the food shop has methods whose names say nothing about what they do. The method that refreshes the displayed address after a hall, row or seat is picked is named as if it starts page tracking, and the method that builds the list of row labels is named as if it ends page tracking. The same misleading pair of names shows up in several other activities, where each means something different. Anyone reading or changing the address picker is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

In this activity, `trackPageStart()` does no tracking. It is the address-display routine: when `llAddressAdd` is visible and `ting` is non-empty, it composes the address text from the current hall, row and seat. It runs from the hall, row and seat wheel listeners, and again from a later callback after `pai` and `zuo` are re-read from `loopAddress2` and `loopAddress3`. `trackPageEnd()` builds the row labels that `initData` stores in `rowList`. Its comment says rows 1–50 come first and then A–Z, using `letters`. Neither method fits its name, and other activities reuse the same two names for unrelated work such as fragment switching, dialogs and cart refresh. So a search for either name finds a mix of unrelated code.

I am renaming them to `updateAddressText()` and `buildRowList()` and updating every call site in this file: `initData`, the three `onItemSelected` handlers and the later callback. I considered reworking the callers or merging the display refresh into each listener. That would change behaviour when the goal is only readability, so a straight rename keeps the risk near zero. Both methods are public. Before renaming I need to confirm that nothing outside this activity calls them on it, and that no superclass declares methods with these names that they would have been overriding. `hideSystemUi()` also returns the seat list, and its name fits no better. I am leaving it for a separate step so this one stays small.

This is one piece of a broader cleanup. The other activities that reuse these names, such as the login, route-plan, VIP, food-detail, food-list and order-detail screens, get their own descriptive names. Callers like `LoginFragment`, which calls methods on its activity, must be updated at the same time or the build breaks. Once everything is done, a project-wide search for the old names should find no leftover references.

Since behaviour must not change, tests should pin it down. `rowList` should hold the same labels in the same order as before. Picking a hall, row or seat while the address panel is visible should produce the same address text. When the time panel is open, selecting a hall should still collapse it and clear `selectedDay`.